PermissionTypes sits in the app's models.permission_type package, so other modules cannot use it without depending on the app. It should move into the shared common model package (com.norletix.go.common.model), next to the session services, so permission checks have one shared definition. Behaviour must stay the same.

This fragment is an issue detail screen that lists inspection submission items. It imports PermissionTypes from com.norletix.go_app.models.permission_type, probably to gate actions on the user's permissions. Several app files already pull SessionService from com.norletix.go.common.session.services, so the common package already holds shared session code. Permissions belong there too, especially since session-level code probably needs to check them. I am relocating the type rather than adding a typealias or a re-export in the old package. A shim would leave two import paths in use and keep the app package as a second source of truth.

The move only works if every reference switches at once. That covers DTOs, view models, view holders, fragments and activities across contacts, issues, home, meter entries and submitted inspection forms. Any file left on the old path will fail to compile, so the build is the main check. After the edits I still need to search for stray references to the old path, such as fully qualified uses, and confirm the old file is deleted. The enum's values and names must stay identical, because anything that maps them to server data would break silently. A test should pin down that the permission values keep the names and order they have today.